When the login request comes back with a body that isn't valid JSON (an HTML error page, a truncated response), the login screen crashes while parsing it. It should stay up and show the usual "please check network" message, like the null-response case.

In LoginActivity's handler, case 0 dismisses the loading dialog and calls gson.fromJson on jsonData as a LoginResponse. There is already a check that result is null, which shows R.string.please_check_network and calls initwebview(). Gson returns null for an empty body, but a malformed one makes it throw, and nothing catches that, so the activity crashes on the handler thread. I'll declare result as null, wrap the fromJson call in a try that catches JsonParseException and prints the stack trace, and let the existing null branch handle the failure. That reuses the path that already exists instead of adding a second error branch. Most of the other screens I'm hardening send an error message and break, because they have no such null check here.

JsonParseException covers JsonSyntaxException, so bodies that are syntactically broken and bodies with the wrong shape both fall through. I only need to add the import. A test should feed non-JSON text into case 0 and check that the toast appears, initwebview runs, and nothing throws. It should also check that a valid body still takes the normal path.